On the owner's grab-order detail screen, two things go wrong. When the list setup runs more than once, for example when the data reloads, the RecyclerView piles up one more scroll listener each time. The dot indicator is then updated redundantly on every scroll, and the old anonymous listeners pile up for as long as the view lives. Also, once a grab succeeds, fails or is cancelled, the countdown timer keeps running in the background even though the countdown view is hidden. The screen should keep at most one scroll listener and stop the countdown as soon as a final status is reached.

Right now the setup code that builds the LinearLayoutManager and OwnerRushDetailAdapter also calls addOnScrollListener on rvContent with a fresh anonymous RecyclerView.OnScrollListener. In onScrolled it reads findFirstVisibleItemPosition and passes it to setSelectedDotIdx. A new adapter is created in the same block, so this code probably runs again whenever new list data arrives. Each run adds another listener and never removes the old ones. Every scroll then fires setSelectedDotIdx once per accumulated listener, and each listener keeps a reference to the fragment.

I will keep the listener in a field, scrollListener. Before building a new one I call removeOnScrollListener on the previous instance if it is non-null, then add the new one. I could instead create the listener once and register it in a one-time init path. But I'm not certain the binding and RecyclerView are the same objects across every call, so remove-then-add inside the existing block is the least invasive choice. It also keeps the listener's logic where it is now. An alternative is clearOnScrollListeners, but that would also drop any listeners other code may have attached to rvContent, so I avoid it. The null check covers the first pass.

The second issue is in the grab status callbacks: grabSuccess, grabFail and grabRejection. Each one sets the status text and colour, sets the title, and hides tvCountDown and clBottom. None of them stops the timer that drives the countdown, so it keeps ticking and probably keeps writing to a hidden view. The fragment already has endCountTimer, and I will call it in all three branches before updating the title and visibility. I should check that endCountTimer is safe to call when no timer is running, since a status can be final right when the page loads. I should also check that nothing later in the flow restarts the timer after a final state.

For tests, I want to confirm that after the list setup runs twice, scrolling calls setSelectedDotIdx once per scroll event with the correct first visible position. For each of the three final states, the test should show that the countdown timer is cancelled, tvCountDown is GONE, and no further tick updates happen. It should also cover calling a final-state callback when no timer was ever started, to check that it does not crash.